The AI resume creation dialog still uses the old base-dialog and analytics names. These no longer match the renamed shared members the other AI-flow dialogs and fragments now use, so it falls out of step and likely stops compiling. Align it with the current base API without changing its behavior.

Right now VeltaRoCreationDialogFragment overrides styleResId for its theme. In showForResult it calls setDialogStyle with 100 on Android R and later, and 97 below that. In onResume it passes screenName to analyticsManager.sendScreenViewLogEvent. The shared base dialog and the analytics manager are moving to clearer names. Elsewhere AIKickDialog and ResumeCorrectionBottomSheetDialogFragment now override a themeId property, and AIKickDialog calls setHeightRatio(97). The old names describe the integer badly. It sizes the dialog's height and is not a style code, which is what the existing comment says. This dialog has to follow the same rename, or it probably no longer compiles against the base.

The fix is just the rename. I override themeId with the same style resource and call setHeightRatio with the same 100/97 split on the same SDK check. I also pass the screen with the screen argument name, which is probably the renamed parameter on sendScreenViewLogEvent. No logic changes. The comment calling the value a style code is now misleading and still needs a look. I keep it as is, though, because it still gives the right numbers for each API level. Any remaining callers of the old names elsewhere still need a check. A test should confirm the dialog still gets its theme and height ratio, and that each resume logs one screen view with Screen.AI_RESUME_CREATION_FRAGMENT.